Our repository flows mishandle failures that happen in the code collecting them. If a collector throws while handling a Success item, the repository catches that exception as if the network call had failed and tries to emit an Error into a collector that has already failed. That breaks Flow's exception-transparency rule and hides the collector's real bug. Every repository method built this way, across comments, login, account linking, user info and others, should turn only request failures into Error items. Exceptions thrown by collectors should reach them unchanged.

Every repository method here follows the same shape. It emits Loading, then opens a try block that calls the service and emits Success with the response's meta and data. A catch on Throwable emits an Error built by ApiException.build. A trailing .catch operator does the same for anything else from upstream. The intent, stated in the comments, is that request failures arrive as Error values so collectors need no try/catch.

The flaw is that emit(Success) sits inside the try. Calling emit runs the downstream collector inline, so any exception the collector throws while handling Success comes back out of that emit. The catch on Throwable then catches it. The block goes on to call emit again with an Error after downstream has already thrown. Flow's exception-transparency check probably rejects that with an IllegalStateException instead of surfacing the collector's own exception. Even when it doesn't, the result is misleading: a UI bug would look like an ApiException-wrapped network error. The .catch operator does not cause this, because it only handles upstream exceptions.

The fix is to narrow the try to the service call alone. I'll make the try an expression that yields the response. In the catch branch I emit the Error and return from the flow builder with return@flow, so there is no response value to continue with. Then I emit Success after the try, outside its reach. I considered moving the whole body into the .catch operator and dropping the inner try. But the inner catch is what keeps failures as values in the existing design, and the .catch operator already duplicates it for upstream errors. Restructuring the try keeps behaviour for real request failures identical and only stops catching downstream exceptions. In verifyCodeForMobileLogin the params map is built inside the try today, and it can stay there, with the service call as the block's last expression. Loading is already emitted outside the try, and nothing about it changes.

This pattern is repeated in CommentRepository (cancelLike, deleteComment, getQuickpollComment, getUserCommentEnable, likeComment, postComment), ReportCommentRepository, UserRepository, SOExchangeConfirmRepository, SOLinkAccountRepository, SOLoginRepository and MobileIdentificationRepository. I'll apply the same shape to each of them. Other repositories probably copy it too, so I'll search for emit(Success) inside a try and fix every match. One edge case remains: emit(Error) still runs inside the catch block. If the collector throws while handling that Error, the exception propagates to the collector, which is the behaviour we want. Catching Throwable around the service call is left as it is in this change.

Tests should cover three cases. First, a service that succeeds produces Loading followed by Success, with the right meta and data, and then completes. Second, a service that throws produces Loading followed by a single Error and then completes, with no Success afterwards; the return@flow is what guarantees that. Third, and most important, a collector that throws its own exception on receiving Success must see that same exception propagate out of collect. It must not see an Error item, and it must not see an IllegalStateException about exception transparency. A fake service in one repository is enough to pin this down, and the same test is cheap to repeat for the others.